The routing test for the main screen checks that a road found by name is pinned on the map and that the pin's popup is titled with the road name. It stops there, so nothing covers keeping that pinned road as a favourite. That path matters: the favourite should carry the name the user types, the region made from the pin's nearest places, and the pin's coordinates. Extend the test so that adding the pinned road to favourites from its popup, naming it, and saving is checked end to end against what is stored.

Right now aRoadFoundByNameIsPinnedOnTheMap searches for "elm", picks "Elm Street", checks that the icons frame gains one child, clicks the new pin, and checks that the latest dialog's custom title starts with "Elm Street". The popup is never used beyond its title, so the "Add to Favourites" action on a pin has no coverage. I keep the existing steps, hold the popup in a local so I can both read its title and act on it, and rename the test to say it also keeps the road as a favourite.

From the popup I click the item at position 4, which I take to be "Add to Favourites"; that index ties the test to the menu order, so a short comment naming the item helps whoever reorders the menu later. The click should open FavouriteEditActivity, which I reach with the existing next helper. Then I type "Elm & Co" into the Name field, press button_right to save, and return to main. The ampersand is deliberate, since it has to survive being written to and read back from the stored favourites, probably favourites.xml.

For the check I read the first entry from a new FavouritesCollection, so I am looking at what was stored rather than what the form still holds. I assert the name, the region text "Sampleton (80m), Northfield (237m)" built from the pin's nearest places, and a latitude of 44.0015 within 1e-5. That depends on the favourites store being empty at the start and on the test fixture data, which I should confirm. New imports are FavouriteEditActivity, FavouriteItem and FavouritesCollection.